When I send a message in a chat room, it can show up twice. The server's answer to the send and the socket's echo of the same message are both stored as separate rows, so the room lists my message two times. This should not happen: a message the server knows under one id should be a single entry in the room, whichever of the send answer or the socket event arrives first, and even if they arrive at the same moment. The existing behaviour of storing server messages as successful should stay.

Today every path that stores server messages in this repository writes straight to the DAO. The send path calls chatDao.insertOrUpdateMessages with the server's copy, another path calls chatDao.insertOrUpdate with one entity, and saveMessages (which the socket flow probably uses) maps chats to SUCCESS entities and inserts them. The insert is probably INSERT OR REPLACE keyed on the local id. A freshly mapped entity from toEntity carries no existing local id, so the send answer and its socket echo land as two rows with the same remoteId. That is the duplicate.

I want one private helper that all three paths go through. For each entity it looks up an existing row with chatDao.findByRemoteId, using the room id parsed from relatedChatRoomId with toIntOrNull, and if a row exists, it copies that row's local id into the entity so the replace overwrites it. If the room id does not parse, or no row is found, the entity is stored as it is. Deduplicating by a unique index on remoteId would be another route, but it needs a schema change. The lookup-then-write approach keeps the table as it is. Whether findByRemoteId already exists on the DAO or has to be added needs a check.

The lookup and the write are not atomic. The send answer and the socket event can each find no row and both insert, so the helper runs under a Mutex. The socket handler and the sender may hold different repository instances, so I put the lock in a companion object to share it. The chat room test should assert that after a send, the room shows the user's message exactly once.